Customer and supplier statements do not show invoice numbers as they are stored. Numbers like "14050923-0001" or "PR-0001" carry dashes and letters, but the statement row treats the number as a plain integer, so these numbers come out wrong or not at all. Each statement row should show the invoice number exactly as it was entered, for sales and for purchase returns alike.

The statement model PersonBill declares `number` as a Long. The statement queries read column 2 with getLong: QueryTask does this for the customer query over sale and sale_return invoices, and LedgerQuery does it too, probably for the supplier side. Invoice numbers are text, for example "14050923-0001" or "PR-0001", so reading them as integers cannot keep the dash or the prefix. The fix goes at the model level: `number` becomes a String, and both readers take column 2 as text (getText in QueryTask, `t(2)` in LedgerQuery). I prefer this to formatting or parsing the number anywhere, because the stored string is already exactly what should be shown. Everything that builds or reads PersonBill.number, such as the statement adapter and any sorting or comparison on it, will need a look so it compiles and handles a String.

The test should prove that the whole path works from the reports tab for both kinds of person. It seeds one customer with a sale numbered "14050923-0001" and one supplier with a purchase_return numbered "PR-0001". It then opens the persons report, loads the balances, and clicks the single row, which opens PersonBillActivity. There it waits until the recycler shows the exact full number. After that it switches to the second tab and repeats the same steps for the supplier. Those two numbers are good choices because a number that only held digits could hide the bug.